IBCOMapHandlerService refers to its reactive and Kotlin types through unclear package names (f.a, h) and an unclear type h_2. These don't line up with the RxJava and Kotlin libraries the project uses. The interface should use those real library types, as the surrounding code now does.

Right now the interface imports Single from f.a, Unit from h, and a type called h_2 from f.a. That last one is the return type of mapEvent, so mapEvent hands back an h_2<MapEvent>. The rest of the codebase is moving its imports to io.reactivex and kotlin, including Observable, Completable and CollectionsKt. Once that happens, this interface is probably the odd one out, and its implementers and callers won't agree on types. I'm changing the imports only, not the shape of the interface. Single now comes from io.reactivex, Unit from kotlin, and mapEvent returns Flowable<MapEvent>. I keep the Single and Unit imports because other methods of the interface probably use them.

The step that needs checking is treating h_2 as Flowable rather than Observable. I infer it from how h_2 sits beside Single in the same package, but it is a guess. I still need to confirm it against every implementation of IBCOMapHandlerService and every caller of mapEvent. Those places must now return and consume Flowable, and any operator chains built on the old type need another look. The build is the main check. A small test should also show that an event pushed by an implementation reaches a subscriber of mapEvent() unchanged.